The generated view-binding classes, VolumeBarComponentBinding among them, implement an interface called a_2 and look up their children through c_2.s. Neither name says what it is. These classes should rely on the standard view-binding interface and its child-lookup helper, so that readers recognise them at a glance. How each bind call behaves, and which ID a failure names, must stay exactly as it is.

Right now VolumeBarComponentBinding implements a_2 and finds seekbar and volume_icon through c_2.s(id, rootView). Both names are unclear, and the call passes the id before the view, which is the reverse of the usual order. I'm switching the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). This affects only the two imports, the implements clause and the two lookups. Because findChildViewById takes the view first, I have to swap the argument order at each call site. The missingId labelled block stays as it is: seekbar is still checked before volume_icon, a null still breaks out, and the root cast still runs before the volume_icon lookup. So a root that is not a ConstraintLayout still throws ClassCastException, as the existing comment says.

The same rename applies to the other generated bindings, including VolumeBarBinding, VibrationIntensityBarBinding, both spinner list items and the alarm bindings. I'll change them together so that no class is left on a_2. I still need to check whether anything else references a_2 or c_2 before I drop those imports. A test should confirm three things for each binding. Binding a complete layout works. Removing one ID produces the exception that names the first missing ID. getRoot still returns the root view.